The download completion runnable still depends on the old nested error listener, the old registration signature that takes a file path, and the adapter's opaque refresh method. It should use the standalone download listener, register the whole current ringtone item, and refresh the card through a readable adapter call, so the runnable builds together with the reorganized activity and listener.

Right now the runnable imports DownloadErrorListener as a nested class of RTDtlsActivity. On status 2 it posts, after 20 ms, a call to registerDownload with currentItem.filePath. At the end it calls prodAdapter.e(itemIndex) at once, before either delayed action runs. The listener is now a top-level class in the activity's own package, and it constructs this runnable itself when a download finishes. So the import has to point at the top-level class. Since the listener already stores the local path on currentItem and in the database, I pass the whole currentItem to registerDownload. That way it can use the item's id and localPath and doesn't need a path that may be stale. The activity's registerDownload signature probably needs to match, and that still needs a check.

The adapter's e is being renamed to refreshItem. The play-dialog listener already calls it by that name, so I use the same call here. I keep the timing and the status branches exactly as they are. A test should pin down three things: status 2 registers the item itself, the error path still shows downloadErMsg, and refreshItem receives itemIndex right away.